The notification repository contract no longer matches its implementation or the data sources behind it. Most methods return an untyped Any. Several parameters are wrong: an Int id where a Long is used elsewhere, an email where a device id is meant, a settings call that takes a type it never uses. The implementation overrides methods the contract does not declare, so the module does not build. I want a contract whose method names, parameters and result types (typed errors included) describe what each call really does and returns. That lets callers use results without casting or guessing.

Today NotificationRepository declares getNotifications, observeNotification, markNotificationRead and the others, mostly returning Any. Several parameters do not fit the data. observeNotification takes an Int, with a doc note warning callers to convert to Long. sendFeedback names its first argument email. getNotificationSettings takes a type string. subscribeToTopics takes a list of strings. NotificationRepositoryImpl, meanwhile, overrides methods with other names, such as pushFeedbackNotificationOpened, decrementNotificationCount (in two overloads), setBadgeAll and hasNotificationBadgesBackup. Nothing links the contract to the code, and it cannot compile.

I could rename the contract after the implementation's method names. I would rather keep the contract's names, because callers probably depend on them, and rename the implementation's overrides to match. Then I shape each signature around what the body actually does. The safeApiCall paths become Either<ErrorModel, …>. observeNotification takes the String type that deleteNotificationById receives. markNotificationRead takes the Int badge forwarded to fetchNotificationsPage. markNotificationsRead takes NotificationsSummaryCategory items. observeUnreadNotifications becomes a Flow<List<NotificationBadge>>, and getUnreadCount returns Boolean. This retires the Int/Long mismatch and its note.

getNotificationSettings needs an unchecked map of the summary result to List<NotificationsSummaryCategory>, because the remote call is untyped. That cast still needs a look if the remote shape changes. NotificationDataSource needs typed signatures as well. The local source's overrides get renamed to match, and NotificationBadge's id and title fields are renamed to notificationsSummaryCategoryId and name. markAllNotificationsRead must count the badges with getAll rather than call deleteAll, so checking the backup no longer wipes the table. Tests should cover several things. getNotificationSettings should yield a typed list on success and an ErrorModel on failure. markAllNotificationsRead should return false with one or fewer stored badges. It should also leave the stored rows in place. The observed flow should emit NotificationBadge lists.